When the HoustonCodashop request fails partway, for example while writing the request body or reading the response, the HTTP connection is never disconnected. It is only released on the success path. The connection should always be released, whatever the outcome, so that failed attempts do not leave sockets or resources hanging.

Right now the run method declares the HttpURLConnection as a final local inside the try. It connects, writes through a DataOutputStream, reads the response code and message, and calls connection.disconnect() only at the end of the try body. If anything after connect() throws, control jumps to the catch. The catch logs the error and calls processServerError(-998, ...), but disconnect is never reached. The same happens if processServerError or the success handling throws.

I'll move the declaration above the try and initialise it to null. The try body then assigns it, and a finally block disconnects it when it is non-null. The null check covers the case where getDateTimeRFC7231, buildRequestData or createConnection throws before any connection exists. A try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable.

A test should pin down that disconnect is called exactly once on success and also when the output stream throws. It should also pin down that nothing is called when createConnection itself fails.